BaseActivity and the activities built on it are plain Java, view-based screens. Yet they carry a Compose-internal stability annotation and a public `$stable` field that nothing uses. Please strip this clutter so the classes depend only on what they use.

BaseActivity imports `androidx.compose.runtime.internal.StabilityInferred`, is annotated with `@StabilityInferred(parameters = 0)`, and declares `public static final int $stable = 8`. The class extends AppCompatActivity and handles slide panels and orientation. Nothing in it is a composable. The annotation comes from an internal Compose package, and the `$stable` name is unclear in hand-written Java. So these lines only add noise and tie a view-based activity to Compose runtime internals. I am deleting the import, the annotation and the field, and leaving the class body alone.

SplashActivity and CountryListActivity carry the same pattern and get the same cleanup so the activities stay consistent. Before deleting, I need to check that nothing reads `BaseActivity.$stable` or the subclasses' fields. Whether the Compose runtime dependency can be dropped from the build still needs a look. No behaviour should change, so an ordinary build and launch of these screens is enough to verify.